The VIN upload presenter's `@Override` annotations carry trailing comments naming the overridden type, and each anonymous `SystemErrorConsumer` opens with a "from class" comment giving a numbered class path. These comments add noise to the `identifyVin` and `uploadFile` methods and their error handlers. Nothing checks that they stay accurate, so they can mislead a reader. I want them gone so the file reads like ordinary hand-maintained code. The explanatory comments about lifecycle, loading and error handling should stay, and behaviour must not change.

Right now `identifyVin` and `uploadFile` are each marked `@Override` with a trailing comment pointing at `app.contract3.VinUploadContract.Presenter`. Each method subscribes with a method reference for success and an anonymous `SystemErrorConsumer` for errors. Each of those anonymous classes opens with a "from class" comment naming `VinUploadPresenter.1` or `.2`. Their `handleConnectException` and `handleThrowable` overrides carry trailing comments naming `com.velrinix.onecar.core.rx.SystemErrorConsumer`. None of this affects compilation or runtime. It only restates what the annotation and the enclosing declaration already say.

The problem is that these references are unchecked text. The annotation itself makes the compiler confirm that a supertype method is being overridden. The comment beside it can drift if the contract interface or the consumer class is renamed or moved, and nothing will flag it. The numbered anonymous-class names are an implementation detail a reader gains nothing from. It is unclear why the comments were written this way, and I see no reason to keep them. Bare `@Override` is the convention a maintainer expects.

I am deliberately keeping the comments that explain behaviour. Those include the note on the leading `1, 1` arguments and the missing lifecycle binding, the note on calling `super` first in the connection handler, and the notes on `showLoading` and which failures surface a message. They carry information the code alone does not. I am also not restructuring anything, such as replacing the anonymous consumers with lambdas or named classes. `SystemErrorConsumer` is subclassed for its overridable hooks, and that is a separate concern from this cleanup. The subscription chains, the `compose` calls and the callbacks to the view stay exactly as they are.

Nothing else needs to change, because no code depends on comments. Other presenters may carry the same style of annotation comment. They are worth a look later, but this file stands on its own. For verification there is no new behaviour to test. The class should compile with every `@Override` still valid. Any existing tests of `identifyVin` and `uploadFile` should pass unchanged, because removing comments does not touch the success path or the error path, including `identifyVinFault` and `onLoadError`.